Several chat screens (the group settings fragment, mute, session sheets, the user profile dialog) bind their layouts through an opaque helper, `b_2.d(id, view)`. It is hard to read, and its argument order differs from the usual view-binding lookup. The binding code should use the standard AndroidX ViewBinding lookup so it is readable and consistent across these screens. Behaviour must not change, including which view a missing-view failure reports.

In ChatGroupSettingsFragment the view is bound by a chain of nested null checks. Before each lookup the code sets `missingId` to the next ID, then calls `b_2.d(id, view)` and casts the result to TextView?, SwitchCompat? or LinearLayout?. Only when every lookup succeeds is `SwitchRowBinding` built around the root ConstraintLayout. The failure then names whatever `missingId` holds, which is the first view not found. The cause of the trouble is just the helper. What `b_2` does and why it takes its arguments in (id, view) order is unclear from its name. AndroidX already provides `ViewBindings.findChildViewById(view, id)`, which returns a nullable typed child. I'll swap each call for it, putting the view first, and replace the `V2.b_2` import with `androidx.viewbinding.ViewBindings`. I'm not rewriting this into findViewById or a generated binding class, because that would disturb the `missingId` bookkeeping and the nesting that decides what the error reports. It is probably worth checking that `b_2.d` searches descendants the same way `findChildViewById` does before relying on the swap.

The same mechanical swap applies to ChatMuteFragment, ChatSessionSimpleFragment, ChatSessionOptionsFragment and UserProfileDialog, and probably to other users of `b_2` that still need a look. Argument order is easy to get wrong, and both arguments compile as ints or views only in one order, so the compiler helps. A test should inflate each layout and check that the binding builds. It should also check that a layout missing one child still reports that child's ID.